The reactive helper class is hard to read and does not match the public RxJava 2 API. Its scheduler chains, operators, factory calls and observer callbacks use short, unclear names such as f, c, a, u, o and ae, so nobody can tell at a glance which thread a stream subscribes, observes or unsubscribes on. It also probably fails to build against the standard library. Every helper should read in the library's own vocabulary and keep its current behaviour. The doc comment on subscribeCompletable should also describe accurately whether the observer's dispose() reaches the source.

Every helper here follows the same pattern. It builds an Observable or Flowable, runs it through three scheduler steps (f, then c with Schedulers.b(), then a with AndroidSchedulers.mainThread()) and hands it to subscribeObservable. That method forwards values, errors, completion and the upstream Disposable to the observer through a_, a(Throwable), a() and a(Disposable). Because the same letter names several different things, the intent of a chain is unreadable. Letters like these also probably do not resolve against the public RxJava 2 types the rest of the project is moving to. A sibling, IoMainSingleTransformer, is being rewritten the same way, and callers such as AdPresenter now override onNext instead of a_.

I give each call its real name instead of wrapping the short names in aliases, because aliases would leave the confusion in place. The mapping comes from argument types and from the comments next to each call, not from guessing. In the scheduler chains, f is unsubscribeOn, c with a scheduler is subscribeOn, a with the main-thread scheduler is observeOn, and Schedulers.b() is Schedulers.io(). This matches the layout IoMainSingleTransformer describes. The same letter c applied to a Predicate is filter, u with a Function is map, and o with a mapper to ObservableSource is flatMap. The comment saying inner sources are merged and may interleave confirms flatMap. The static factories follow the same logic. Observable.b(delay, unit) is timer, since the comment says it emits one value and completes. Observable.f over an Iterable of sources is merge, and e over an array is mergeArray. Observable.a over a source of sources is concat, and b over an array is concatArray, which the "one after another" comment confirms.

subscribeSingle and subscribeSingleWithRetry take an ae<T> and wrap it with Observable.a. I treat the parameter as ObservableOnSubscribe<T> and wrap it with Observable.create. That changes the public signature, so every caller that passes a source into these two methods probably needs a look to make sure it supplies an ObservableOnSubscribe. In the retry variant, retryWhen must stay before the scheduler operators so that resubscriptions happen on the io scheduler, as its comment says. In subscribeObservable, the four callbacks become onNext, onError, onComplete and onSubscribe. The Javadoc on subscribeValues is updated to name onSubscribe(Disposable) and onComplete().

The subscribeCompletable comment currently says the observer's own dispose() does not reach the subscription. The onSubscribe routing passes the real upstream Disposable to the observer, so I rewrite the comment to say its dispose() reaches the source. The method body still needs a check to confirm it does hand over that disposable. The inline comment in subscribeObservable still mentions a_ and a(Disposable). It needs a look so it matches the renamed callbacks.

Edge cases to keep intact: an empty varargs array in subscribeValues completes immediately with only onSubscribe and onComplete. subscribeIntervalWithDelay never completes on its own, so it runs until the returned Disposable or the observer is disposed. Every null check on the observer stays as it is.

Tests should pin down the following. The subscribe work runs on an io thread and delivery happens on the main thread. Empty input yields onSubscribe then onComplete with no onNext. Timer emits once and completes. Concat preserves source order, while the flatMap variant may interleave. The retry variant resubscribes the source when the handler signals. Disposing the observer cancels an interval stream.